Tapping the mirror button in the live video screen does not mirror the picture. It sends a PTZ position command to the camera, so the image stays as it was. Mirror should set the camera's mirror setting, like flip does, and the button should still show as selected when the screen is reopened.

Right now the presenter's mirror handler calls cameraCommands.setPtzPosition with the position value. CameraCommandsImpl sends that as a "setPtzPosition" command with a "position" argument. The camera moves, or does nothing, but its mirror setting never changes. The current test even asserts that "setPtzPosition" appears in the device's command list, so it confirms the wrong behaviour. I don't want to add a parallel method next to setPtzPosition. I'm replacing it in the CameraCommands interface with setMirror(handlerNO, mirror, callback), which sends "setMirror" with a "mirror" argument. That keeps the interface honest. Other callers and implementations of setPtzPosition, including fakes, still need a look so that nothing breaks.

The test should check the device state, not the command name. After the click, the bench device's ExtraConfig "mirror" should read "1", the same way flip is checked, and ib_mirror should be selected. Then I'll pause, stop and destroy the activity and open a new IVYLiveVideoActivity. ib_mirror should come back selected, which proves the state is read back from the device and not just held locally in the view.